The ContextManager parameter names mislead callers. The second argument of createGatewayContext is called ior, but it is the name of the child context to create. init takes two CORBA objects called obj1 and obj2, so nothing in the signature says which is which. The names should say what each argument is, so that callers pass them correctly.

Today createGatewayContext(parentContext, ior) hands that string to parentContext.addNewContext and adds a ContextData module to the new child. So the string is a context name, not an IOR, and the name ior invites callers to pass a stringified reference. init(context, obj1, obj2) narrows obj1 with SaveContextHelper and obj2 with RemoteFileHelper. Both parameters are org.omg.CORBA.Object, so swapping them still compiles. The existing doc comment even says order is the only thing that tells them apart. Renaming them to saveContext and remoteFile makes the order readable at every signature. Reordering or retyping the parameters would change the remote operation, which I want to avoid.

This is a rename only. ContextManagerOperations, the tie class, ContextManagerImpl and StubForContextManager must all change the same way. The stub's argument order and the BAD_PARAM message text stay as they are. The doc comments that mention obj1 and obj2 need updating. A test should check that init narrows the first object as SaveContext and the second as RemoteFile, and that createGatewayContext creates a child with the given name.